When a document's metadata holds more than one keyword, only the last one survives. LibreOffice writes each keyword as its own meta:keyword element, so a file tagged "widgets" and "sales" reports only "sales" after it is opened. When the document is saved, the other keywords are lost for good. Every keyword should be kept in its original order. The keywords getter should return them joined by ", ". Saving should write each one back as its own meta:keyword element, so the keywords survive a load and save.

Right now parse walks the children of office:meta and matches each one by local name and namespace. The keyword branch assigns this.keyword = getElementText(), so a second meta:keyword simply overwrites the first. The Javadoc even documents this: with two keyword elements only the second survives. The serializer then writes a single meta:keyword from that one string. The cause is plain: keyword is treated like the single-valued fields such as title or subject, but ODF allows it to repeat, and LibreOffice uses one element per keyword.

I'd rather not change the field into a list, because the public getter (getKeywords on the document) returns a String, and callers and tests expect that. So I keep the String field and build it up. If keyword is still null, I take the text as is. Otherwise I append ", " plus the new value. On write, I split keyword on ", " and emit one meta:keyword per piece, in order. This has a side effect I'm accepting: if a user sets keywords to something like "a, b" through the setter, it will now be written as two elements. That matches how the getter presents them anyway. A single keyword that itself contains ", " also gets split on save, so the round trip is not exact in that case. That seems tolerable. The other single-valued elements keep last-wins, and I'll update the Javadoc to say so and describe the keyword behaviour.

The test should open a fixture whose meta.xml has two keyword elements, "widgets" then "sales". It should check that getKeywords returns "widgets, sales", then save and reopen the document. After that it should assert that the raw meta.xml contains the two adjacent meta:keyword elements in that order, and that the reopened document still reports "widgets, sales".